After leaving the cockpit view and coming back (screen off, another app in front), the display freezes: the animation frames stop and never start again until the activity is rebuilt. The view should pick up its frame updates as soon as it returns. Separately, two reports with the same timestamp must not corrupt the displayed turn rate.

Today onResume only sets updateTask.running back to true. Nothing posts updateTask to the handler again, so once a pause has broken the chain of self-posted frames, the loop stays dead. I'll make onResume remove any pending updateTask callbacks first, so resuming can never start a second, parallel chain, and then post it again with a 62 ms delay. I'll only do that when map is non-null. On the first resume the map is probably not ready yet, and the loop is presumably started from the map-ready path; posting early would tick against a null map.

In the report handling, climbRate is the heading change divided by the seconds between the two reports. If both reports share a timestamp, seconds is zero and the result is infinite or NaN. I'll compute the rate from delta, the heading change already worked out nearby, and only assign displayState.climbRate when seconds is non-zero. Otherwise the previous rate is kept. lastData still advances either way. The test should pause, idle, resume and then check that the static tickCount goes up.